The "start from bookmark" button text in the playback binding depends on odd, unclear names: it reaches string resources through `R$string` classes and formats the bookmark time through a helper on a Facebook `GraphRequest` class that has nothing to do with playback. This makes the binding hard to read and maintain, and it ties it to an unrelated SDK. The binding should use the normal resource classes and plain string formatting. The button should still show the same bookmark time: hours, minutes and seconds when there are hours, otherwise minutes and seconds.

Right now `PlaybackStartFromBookmarkBindingImpl` splits `bookmarkTimeSec` into hours, minutes and seconds. When `hours > 0` it loads `format_duration_hms_with_names` and passes three values. Otherwise it loads `format_duration_no_h_ms_with_names` and passes two. Both paths go through `GraphRequest$Companion$$ExternalSyntheticOutline0.m`, which takes the argument array, an explicit count (3 or 2), the format, and the text "format(format, *args)". The result goes into `video_start_from_bookmark` from the view module's `R$string`. I don't know where the `$` resource names or the helper come from. What is clear is that a playback binding should not import anything from `com.facebook`, and it should address resources the way other code does, through `R.string`.

I'll call `String.format(format, args)` directly and switch to the `pl.draribex.foapp.ui_res.R` import and the fully qualified view-module `R.string`. I'm not adding a small local wrapper. String formatting is all the helper seems to do here, and the explicit count goes away. The existing comment about counts still matches the arrays, which keep three and two elements, so it can stay. The helper probably also formats with the default locale, but I should check this before assuming the output is identical. The `hours > 0` condition and the outer `String.format` into the button string stay as they are.

Other bindings need the same cleanup. The onboarding binding moves from `R$id`, `R$dimen`, `R$string` and `HtmlCompat$Api24Impl` to `R` and `HtmlCompat`. Some Kotlin UI models gain `@JvmField`, probably so that Java bindings can read those fields directly. A test should check both branches: a bookmark of 3600 seconds or more produces the hms text with three values, and one under 3600 produces the minutes-and-seconds text. In both cases the result should be wrapped in the start-from-bookmark string.